Tapping a product shown in a ProductQuantityCardView-based card, such as the shoppable products under a brand video in the player, does nothing today. A shopper who sees a product there expects the tap to open that product's page, the same way product tiles do elsewhere in the app. The tap should lead to the product detail page for the tapped product, with its brand attached. The card's other controls (quick add, the collapsed quantity selector, save) should not start doing anything new as part of this.

ProductQuantityCardView is a FrameLayout that implements AdapterItemListener and EventChannel<RetailerUiEvent>. It only handles item clicks that track the selected quantity holder and emit quantity changes. The product view holders report taps through a ProductSelectorViewHolderListener. This card is not one of those listeners, so a product tap inside it has no receiver and is dropped. The fix is for the card to also implement ProductSelectorViewHolderListener and pass onProductClicked on as the existing RetailerUiEvent.ProductTapped. That event carries product.productToken.token and product.brandToken.token, and the screens' presenters already turn it into the product page.

I publish through the card's existing EventChannel rather than navigate from the view. That matches how other tiles work and keeps navigation in the presenters. The listener's other callbacks (onQuickAddClicked, onCollapsedQuantitySelectorClicked and onSaveClicked) have to be implemented, and they become no-ops returning Unit. The card's quantity flow stays with onItemClicked, and wiring quick add or save here isn't asked for. Where this card actually gets registered as the holders' listener still needs a look, and so does which presenter handles ProductTapped for the video player.

The navigator's ProductNavigationModel branch force-unwraps originScreen ?: screenName. If the caller from this path fills a different screen field, that `!!` would crash. So the fallback has to widen to screen, originatingScreen and sourceScreen. A test should drive the real path. Sign in, open the brand video player, tap the product name "Hand-dipped Taper", and assert that ProductDetailsFragment opens and shows that name. The name sits below the options, so the test must scroll the Compose list an index at a time until it appears. It also needs a phone-sized screen qualifier and an initialized user.